The account-deletion test in AccountSettingsTest can go ahead before the signed-in user's own profile has been created on the server. Its current wait passes on any profile, even a stale one. The test should wait for this user's profile so it runs reliably and actually checks deleting a real profile.

Right now deleteAccountRemovesUserAndProfile waits only for ProfileStore.profileLiveData.value to be non-null, then clicks deleteAccount. The store probably always holds some profile, so that condition can be true from the start. It does not tell me that the main screen's fetch has created this user's profile on the server. When the fetch hasn't finished, the test deletes the account before the profile exists, and the later check that the profile was removed means little or fails at random.

I'll tighten the wait so the profile's uuid has to match TravellerScreeningPreferences.getUuid(TestSupport.app). That uuid probably belongs to the user the test signed in, so a match shows the fetch has run for them. I prefer this to a sleep or some other store flag because it waits on exactly the fact the deletion relies on. I'll also add a short comment saying why a plain non-null check is not enough. The rest of the test, from the click through the bottom-sheet wait, stays the same.